Several screens call dialog helpers on `DialogLogic` under names it does not provide, so those call sites do not compile. Examples are `showTwoButtonDialog`, `showListDialog`, `createConfirmDialog` and `showAlertDialog`, each in a few parameter shapes. Every one of these dialogs already exists in `DialogLogic` under a different name. Callers also read a friend's display name, which `Friend` does not expose. The app needs to build again, with each caller getting the dialog it means and unchanged behaviour. This should not require rewriting the many call sites or renaming the methods other code already uses.

`DialogLogic` already has the full set of dialogs the callers want, under its own names:

- `showCustomViewDialog` for a custom view with two buttons
- `showTopFourDialog` for the resource-id variant
- `showNullableTopDialog`, `showTopDialogFlag`, `showCharTitleDialog`, `showTopSimpleDialog`, `showSimpleDialog` and `showSafeFlagDialog` for the text dialogs
- `showNoFlagListDialog`, `showAdapterDialog`, `showPositionedListDialog`, `showPositionListDialog` and `showAlertListDialog` for lists
- `showMixedContextDialog`, `showConfirmDialog`, `createDialogNoShow`, `showTopResFlagDialog` and `showResTitleDialog` for the rest
- `setupDialogViews` for wiring an existing dialog's views

The problem is only naming. Callers spell these `createViewDialog`, `showOneButtonDialog`, `showItemsDialog`, `showTipDialog`, `setDialogFailure` and so on, so nothing resolves.

There are two fixes the code suggests. I could rename the existing methods, but other code probably calls them by their current names, and that would move the breakage rather than remove it. I could also edit every call site, but that touches many files for no behavioural gain. So I'll add thin public methods at the end of the class under the caller-facing names. Each forwards its arguments unchanged and returns the same `Dialog`. Several names map to one target: `createViewDialog`, `createCustomDialog`, `createSummaryViewDialog` and `showViewDialog` all forward to `showCustomViewDialog`. That duplication is deliberate, because each name has callers.

Argument order is where this can go wrong. `showTwoButtonDialog(title, text, cancelText, confirmText, listener)` must pass cancel before confirm, exactly as `showTopSimpleDialog` takes them. `createConfirmDialog`'s six-argument form passes `confirmText` then `cancelText` to `createDialogNoShow` in that order. I'll keep each forward strictly positional and won't reorder anything to "fix" a naming mismatch. Which button is which stays the target's decision. `setDialogFailure` is an unclear name for what is really view setup. It still needs the `defaultCancelable` flag passed through and the dialog returned, because callers may chain on it.

Overloads need a check so none becomes ambiguous:

- **`showAlertDialog`** gets three forms: three strings and a listener; a `Context` with int title, String content, int button and a listener; and three ints with a listener and a boolean.
- **`showTwoButtonDialog`** differs by arity or by the trailing boolean.
- **`showSingleButtonDialog`** has two five-argument forms. They differ at the fourth and fifth positions (listener versus String, boolean versus listener), so even a null first argument resolves.
- **`showListDialog`** differs by arity and by `String[]` versus `BaseAdapter`.
- **`createConfirmDialog`** has a three-argument and a six-argument form.

None of these clash with each other or with the existing methods they call.

Beyond this class, the new signatures use `Context`, `View`, `BaseAdapter`, `AdapterView` and `Drawable`. The imports need a look, though the existing targets probably already use them. Callers also need `getDisplayName()` on `Friend`, returning the `displayName` field that class already holds. Other files in the same change probably adjust their call sites or signatures as well.

For tests, the main thing to pin down is that each alias returns the same kind of dialog as its target, given the same arguments. Button order matters most: the cancel and confirm texts and the listener callbacks must land on the same buttons as a direct call. That applies to `showTwoButtonDialog`, `showMessageDialog` and the six-argument `createConfirmDialog`. A test should also confirm the `cancelable` flag reaches the dialog through `showSingleButtonDialog`, `showDialog`, `showTipDialog` and the boolean overload of `showAlertDialog`. A compile-level check that each overload resolves for typical call shapes, including null arguments, rounds it out.